After the app is killed and recreated on the profile phone number editor, pressing Save crashes because confirmation settings were never loaded. The editor's view model also can't be provided through Hilt the way the new Compose phone screen expects. On the first open, the seeded state turns loading on. The code confirmation screen gets the raw typed number rather than the digits-only number already sent to the server. The editor should survive a restore and save normally. It should use the state and side-effect names the new screen relies on, and pass the same normalized number on to confirmation.

Today `init(phoneNumber, isRestored)` returns at once when `isRestored` is true. The early return assumed that everything needed comes back from `savedStateHandle`. Only the orbit state does, though. `authSettings` and `confirmType` are `lateinit` fields set inside the `Dispatchers.IO` coroutine. On a restore they stay unset, and so does `_countryCode`. The first call into `getConfirmationCode` reads `confirmType` and throws `UninitializedPropertyAccessException`. So a user who comes back to the editor after process death crashes on Save.

I could restore those fields from `savedStateHandle` too. But `AuthSettings` and the chosen `CodeConfirmationType` are derived data, and persisting them adds serialization for little gain. Instead I let the coroutine run every time. It loads the auth settings, asks `codeConfirmationChooser` for the reset-phone type and sets `_countryCode` to "ru". Only then does it skip with `return@launch` when restored, so the restored state is not overwritten by a fresh seed. `previousPhoneNumber` is now also assigned on restore from the argument the screen passes in, which is the same current number. I update the doc comment on the two `lateinit` fields to say they are set on a restore too.

The seed reduce currently sets `isLoading = true` along with the parsed number and the Save button. Nothing in this class that I can see turns it back off, so the first open probably shows a loader that never clears. Seeding the number is not a load, so I drop `isLoading` from that reduce and keep only `phoneNumber` and `buttonState`. The new `PhoneNumberScreen` composable reacts to `state.phoneNumber` changing, copies it into its field and calls `changePhoneNumber`. So the parsed number still reaches the field.

The new screen also fixes some names. It handles `PhoneNumberScreenSideEffect.OpenCodeConfirmationScreenSideEffect` and passes its `registrationData` to `ConfirmCodeForUpdatePhoneActivity`. I therefore post that side effect instead of `NavigateToCodeConfirmation`. The error field is now `errorText` rather than `errorMessage`. This touches `resetError`, the validation-failure reduce, the server-error reduce, and the comment by `showErrorDialog`, which notes that users see the error only through that field. The flag on `RegistrationData` is `isAlreadySendConfirmCode`. I still need to check the state, side-effect and `RegistrationData` definitions so these names compile. I'm also adding `@HiltViewModel` so the screen's host can obtain the view model through Hilt, the same way `ProfileViewModel` and `UserFullNameScreenViewModel` are being annotated.

`getRegistrationData` sets `phone` to the raw `_phoneNumber`, with spaces, dashes and brackets from the field. `updatePhone` gets the digits-only form, and the confirmation flow sends the phone again. A formatted string there probably doesn't match what the server saw. I filter `_phoneNumber` to digits, matching the form sent to `updatePhone`, and update the KDoc to say so. A number typed with a leading "+" loses it, which is consistent with the digits-only form.

Tests should cover a restored init. With `isRestored` true, the settings and confirmation type must load, so saving reaches the code-request path without throwing. The existing state must also be left as it was. A fresh init should parse the number against "ru" and set the Loaded Save button without turning `isLoading` on. `getRegistrationData` should give a digits-only phone for formatted input and `isAlreadySendConfirmCode` set to true. Validation and server failures should land in `errorText`, with the Save button back to Loaded.